The frame-set code in FrameSet uses misleading local names. When grouped frames are loaded, the per-frame vertical size read from the data is stored in an array called `lengths`, even though it is used as the image height. When rotated frames are drawn, the `DirectGraphics` handle is called `clone`, although it is just the direct-graphics view of the caller's `Graphics`. Please rename these so the code says what the values are, with no change in behaviour. Readers of the rotation and offset math currently have to stop and work out what each value means.

In the grouped-loading branch of the constructor, each frame reads a width byte, then a second byte that goes into `lengths[c]`, then two offset bytes. Later, `DirectUtils.createImage(widths[c], lengths[c], 0)` passes that second byte as the image height. The frame is then cut out by drawing the full strip shifted left by `pos`. Calling it `lengths` hides the fact that it pairs with `widths` as the height. In `drawAt`, the value from `DirectUtils.getDirectGraphics(g)` is named `clone`, which suggests an independent copy of the graphics state. It is only used to call `drawImage` with the ROTATE_270, ROTATE_180 and ROTATE_90 transforms. Whether it really wraps `g` or copies it is worth a quick check in DirectUtils before I settle on a name.

I will rename `lengths` to `heights` and `clone` to `direct`. Both are method locals, so nothing outside these methods refers to them, and the read order of the bytes stays exactly the same. I am not touching the offset arithmetic, even though `frames[t].getHeight()` and `offsets[t * 2 + 1]` are mixed with x coordinates in the rotated cases. That mixing is expected, because a 90 or 270 degree rotation swaps the axes, and reworking it would turn a clean rename into a behavioural change. I am also leaving the `i >= frames.length` and `i < 2 * frames.length` / `3 * frames.length` bounds alone.

Since there is no behavioural change, a test only needs to confirm that things stay the same. Loading a grouped set should give frames whose widths and heights match the bytes read in that order. Drawing an index in each rotation band should place the image at the same coordinates as before.